When a trigger alert notification carries an app ID but no link, tapping it should still open the named app. Today the notification tap handling is only checked for taps that carry a link. Taps on link-less trigger notifications should switch to that app and land on the main screen just like linked ones, and a test should guard this.

The existing notification test covers J19: a tap with an app ID and a URL configures that app and starts MainActivity with the link as its data string. TriggerAlerts probably builds its notifications differently, putting in the "notification" flag and an "appid" extra but no URL. That path is not pinned by any test, so if NotificationActivity ever assumed a link was present, a trigger tap could fail to open the app or skip the app switch, and nothing would catch it.

I'll add a second test beside the linked one. It signs in as Ada, builds the same intent TriggerAlerts would, without data, and creates NotificationActivity with it. It then waits for the config to load, idles the main looper, and checks two things: that MeridianApplication.getAppId() is now the notification's app, and that the next started activity is MainActivity. It deliberately makes no claim about the data string, since there is no link to pass on. I'll also widen the class comment to cover J34 with the "if it has one" wording.